The metro line map screen has several faults. When the map has to shrink to fit, it never zooms out. If the WebView stops zooming in before the target scale, the layout code can spin forever. Tearing the screen down does not detach the WebView from the container that holds it. With a non-Chinese locale, the start and end fields show Chinese names, and picking a station as start or end is checked against the Chinese name. Rotating back to portrait shows the nearby-station button even when the user has not agreed to the privacy terms. All of these should behave correctly.

The zoom-out branches are the clearest bug. They compute the step count as (int) log(cur_max_scale, 1.25). That branch runs when the map must shrink, so the ratio is probably below 1. With a base above 1 the logarithm is then negative, the cast gives zero or a negative count, and the loop calling webView.zoomOut() never runs. Each zoomOut step shrinks by the inverse factor, so the base should be 0.8. That makes the count positive for a ratio below 1, and the existing early break on a failed zoomOut still caps it. I'm fixing the base rather than negating the result or inverting the ratio, because it matches what one zoomOut step does. The same expression appears in two places here, and the same pattern with needScale sits in the other LineGraphView, so all of them change together.

The fit-to-screen loop in the position calculation keeps calling webView.zoomIn() while scale < zoom_level and rereads getScale() each time. It ignores zoomIn's boolean result. If the WebView has reached its maximum zoom, or reports the same scale after a step, the condition never turns false and the UI thread hangs. I'll stop the loop when zoomIn returns false or when the new scale is not strictly larger than the old one. That guards both against a refused zoom and against one that succeeds without changing the scale. The sibling class has the same loop with minScale and needs the same guard.

In the destroy path, removeView(webView) is called on the view itself and before the null check. The WebView probably lives inside ll_back_container, not directly under this LinearLayout, so that call does nothing and the destroyed WebView stays attached to its real parent. I'll move the removal after the null check and remove it from ll_back_container. The other class's destroy method gets the same change, and its stray blank line goes away with it.

For station names, setStationsName fills tv_start_station and tv_end_station with getNameCN(), and the start/end handlers compare getFromStationName() and getToStationName() against getNameCN(). In a non-Chinese locale the fields should show the localized name, so I'll use getName() in both places. The display and the comparison then use the same form of the name. I still need to confirm that getFromStationName and getToStationName return values in that same form, probably read from these text fields or from the stored stations. If they don't, the "already the start" early return and the showSameStation dialog would fire wrongly or not at all. The explanatory comment above the comparison needs to say "localized" instead of "Chinese".

When the screen returns to portrait, btn_near_station is always set VISIBLE, which ignores whether the user has agreed to the privacy terms. I'll tie it to MetroApp.hasAgreePrivacy() and use INVISIBLE rather than GONE so the top bar keeps its layout. Wherever the button is first shown should follow the same rule, which is worth a look.

Tests should pin down several things. With a target scale below 1, zoomOut must be called a positive number of times. A WebView whose zoomIn returns false, or whose scale stops growing, must not trap the fit loop. After destroy, the WebView must no longer be a child of ll_back_container, and a null webView must still return quietly. Choosing the current start or end station must be detected under an English locale. After rotating to portrait without privacy consent, the nearby-station button must stay invisible.